The file downloader service does not cope with intents that carry no extras. A bare cancel request, with only the cancel action and no URI or timestamp, should stop whatever download is running, the same as a cancel with a null URI. Instead it probably fails while building the CANCELLED broadcast. A request that has neither action nor extras should end in an ERROR broadcast that carries the invalid-parameters message rather than failing silently. Callers and tests need both cases to behave predictably.

When the service broadcasts CANCELLED, it copies the original intent's extras into the broadcast whenever the original intent is non-null. A cancel intent built with only an action has a null extras bundle, and passing that to putExtras is probably what breaks. The test helper `cancel(name, timestamp)` hides this. It always sets TIMESTAMP, and for a null name it puts a null FROM_URI, so the bundle is never empty. I will guard the copy on `getExtras() != null` as well as on the intent being non-null, so the broadcast still gets FROM_URI from the cancel path. For a download intent with no action and no extras, the handling further down in the service still needs a look. The wanted result is a single ERROR whose ERROR_MESSAGE is the invalid-parameters string. I should check that this resource exists.

A cancel arrives on another thread while a download runs, so it reads `listener` and sets `stopped` across threads. I will make both fields volatile, matching `cancelled` and `timestamp`, so the running loop sees the stop promptly.

In the tests, the helper no longer needs to handle a null name, so it always builds `base + "/" + name`. The "cancel whatever runs" case moves to a truly empty CANCEL intent. That case must pin down the following: DOWNLOADING then CANCELLED first, never DOWNLOADED, and no target file. The refused-answers test gains a third call with a plain intent to the service. The expected sequence becomes DOWNLOADING, ERROR, DOWNLOADING, ERROR, ERROR, and the fifth event must carry exactly the invalid-parameters message.